In the events screen, tapping an event in the second view (when `tag` is not 0) opens details for whichever event sits at the same position in the first list, not the tapped one. The detail screen also appears not to receive the sender's user number correctly. Tapping any event should open its own details.

The item click listener on `event_listView` always reads from the activity's `beans` field. Whenever `tag` is not 0, the adapter is probably backed by `eventList`, so `position` indexes the wrong collection. The result is the wrong push_bh, push_type and other values, or an out-of-range index if `beans` is shorter. I want a local list chosen the same way the display is chosen: `beans` when `tag == 0`, otherwise `eventList`. Shadowing the name keeps every later `beans.get(position)` call correct without touching each one. I still need to check that `tag` and the adapter source really line up this way everywhere.

The second fix concerns `sp_user_bh`, which is currently put into the intent as an int. ActionItemInfoActivity probably reads it with `getStringExtra`, which returns null for an int extra. So I pass `String.valueOf(user_bh)`. The other extras stay as they are.

A test should open ActionActivity in each tag state and click a row past position 0. It should then check that the started ActionItemInfoActivity intent carries that row's push_bh and a string `sp_user_bh`.